The statistics live-menu page calls the shared NavBar and Icon components with parameter names those components no longer accept, so the page no longer compiles. Update its calls to the current parameter names so the page builds and keeps its colors, size and back behaviour.

This page still passes the old NavBar arguments iconColor, backgroundColor and onLeftClick. Its chevron Icon in LiveMenuRow still uses code, size and color. The shared components now take backIconColor, navBackgroundColor and onBackClick, and symbol, iconSize and iconColor. The sibling statistics pages are being moved to these names at the same time. Those pages had each used their own mix of old names: leftIconColor, onBack, rightContent, rightSlot, name, text. So the fix is to rename the parameters here to match, not to add compatibility overloads on the components. Overloads would only keep the inconsistency alive across pages.

The values stay as they are: the title "推广统计", the 333333 title and icon colors, the FFFFFF background, onBack as the back handler, and the "\uEAC3" glyph at 14f in A9A9A9 with its padding. The only real check is that the project compiles. A quick visual check should confirm that the nav bar colors and back navigation behave as before.